Several local names in the activity code are misspelled: "spannablerTitle" in the action bar title colouring helper, and the "postion" parameter of the placeholder fragment factory. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DuaActivity, setActionbarTextColor builds a SpannableString from the action bar title into a variable named spannablerTitle. It applies a ForegroundColorSpan over the whole length and sets the result back as the title. PlaceholderFragment.newInstance takes an int called postion and stores it under ARG_SECTION_NUMBER. Both names are plain typos. I'm renaming them to spannableTitle and position. ShehriActivity has the same two typos, plus txtTiltleTranslation, so I'm fixing those there too to keep the activities consistent.

These are a local variable and a method parameter, so callers and the argument bundle key don't change. There's no behaviour to test beyond the build still compiling and the title colour and fragment arguments working as before. I'm leaving the view IDs alone, such as txttitleTranslationShur, and the Translitration spellings. Those names probably tie into layout resources, and renaming them would reach beyond this file.